MainMenuBinding does not compile: its public constructor runs a statement before calling the CropCardBinding superclass constructor, which Java forbids. It needs to build again while keeping the same public constructor signature and the same view wiring, so the main menu still binds correctly.

Right now the public constructor first stores the result of ViewDataBinding.mapBindings(...) in a local array, then calls super(...) with thirteen casts taken from that array. The super call has to come first, so the compiler rejects this. Inlining mapBindings into each super argument is not workable: the call walks the view tree, and repeating it a dozen times would be wasteful and could return different arrays. A static helper would still need the array to be available to the rest of the constructor body, which also reads it (rootLayout comes from slot 0).

Instead I keep the public constructor as a one-line delegation through this(...), passing the single mapBindings result to a new private constructor that takes the array. That private constructor does the super call and the remaining field setup, such as mDirtyFlags and rootLayout. This way mapBindings runs exactly once and callers see no API change. A test should inflate the layout, create the binding, and check that each field holds the view from the expected slot.